The WebView and toast helper names no longer say what they do. "Reset" and "load page" hide that the view is being set up and the starting address loaded. The toast handler lives apart from the toast utility it serves. Callers should read clearly without any change in behaviour.

In WebActivityRunnable, the first branch checks that the captured WebActivity is not null. It then calls resetWebView() and then loadPage(), so the page loads into a freshly prepared view. The default branch shows the "没有相册文件写入权限" toast through ToastCompat.show. I am renaming the WebActivity methods to say what they really do: initWebView for setting the view up, and loadInitialUrl for loading the starting address. I am renaming the toast entry point to showToast. I am also folding the handler that ToastShower installs on the toast's internal field into ToastCompat as TokenHandler, in place of ToastHelper.SafeHandler, so toast code sits in one place.

This is a pure rename. Every caller of the old names has to move over, and other call sites beyond these two files probably still need a look. The order matters: initialising must still come before loading. The inline comment still speaks of a reset, which I may want to reword. A test should confirm that the runnable still calls the two WebActivity steps in the same order, and that the permission toast text is unchanged.